Network requests started from a ViewModel that is not a ScopeViewModel run in a fresh scope on every call, and nothing ever cancels it. They keep running after the screen's ViewModel is cleared. Those requests should stop when their ViewModel is cleared.

In getOrCreateScope, only a ScopeViewModel keeps a scope in its scope field. Any other ViewModel fails the cast, so vm is null and currentScope is null. A new CoroutineScope backed by a SupervisorJob is then built on each call and never stored. Nothing holds or cancels that scope, so its requests and their callbacks can outlive the ViewModel. I could make every caller extend ScopeViewModel, or keep the created scopes somewhere keyed by ViewModel. The first reaches into every caller, and the second needs its own cleanup. The lifecycle library already gives every ViewModel a viewModelScope that is cancelled when the ViewModel is cleared, so for non-ScopeViewModel instances I return that right after the cast.

The ScopeViewModel path stays as it is. Its leftover safe call on vm is harmless. viewModelScope is also supervisor-based, so one failed request still does not cancel the others. Its dispatcher may differ from the one the built scope uses, which I still need to check. I also need the lifecycle ktx dependency for the new import. It is worth checking that a request cancelled by clearing does not reach onError through the CancellationException handling. A test should launch requests from a plain ViewModel and confirm they are cancelled once the ViewModel is cleared.